The message classes for log level, long values, client info and engine config won't build against the standard protobuf Java runtime. Their parsing, serializing and size methods call short, unclear method names on the input stream, output stream and parser that the protobuf library doesn't provide. I want these classes to use the library's real API so they compile and behave like ordinary generated messages. The wire format must stay the same so existing config data still reads back. The sibling message classes in this package are being brought onto the same footing, and this file needs to follow.

Right now LogConfig reads fields 1 and 2 (tags 8 and 16) with `input.Z()` and LongValue reads field 1 with `input.a0()`. Writing uses `output.t(...)` and `output.h(...)`, and size computation calls `CodedOutputStream.Y0` and `a1`. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to a one-letter `PARSER` method (h, n, e, b, f, o, q, w, a, k). Each builder's `mergeFrom` calls `PARSER.z`. These names are unclear, and they don't exist on `com.google.protobuf.CodedInputStream`, `CodedOutputStream` or `Parser`, which the file works with. That is why it fails to build.

The fix is to call the real protobuf API with the correct meaning at each site. The tags are varints, and the fields are plain integers. So LogConfig's `logLevel_` and `timeLong_` use `readUInt32`, `writeUInt32` and `computeUInt32Size`, and LongValue's `value_` uses `readUInt64`, `writeUInt64` and `computeUInt64Size`. The read, write and size calls for each field have to agree. If the write used one encoding and `getSerializedSize` computed another, the memoized size would be wrong and delimited output would be corrupted. The static helpers become `parseFrom` or `parseDelimitedFrom` with the same arguments. Java overload resolution picks the InputStream, ByteString, CodedInputStream or byte[] variant from the declared parameter type, so each wrapper keeps its current meaning. The builders' `mergeFrom` uses `parsePartialFrom`. That keeps the existing catch, which pulls `getUnfinishedMessage()` out of an `InvalidProtocolBufferException` and rethrows it.

I could add small adapter methods with the short names and route them to the real API. That would leave a confusing layer in place and wouldn't match how the sibling files are being handled. Those files are replacing their imports and types with `GeneratedMessageV3`, `ExtensionRegistry`, `ByteString` and `MessageOrBuilder`. Calling the library names directly is simpler and keeps the code readable.

On edge cases: uint32 and uint64 are both varint encodings, so the bytes on the wire don't change. A uint32 above the signed int range still comes back as a negative int, and a uint64 with the top bit set comes back as a negative long. That is standard protobuf Java behaviour, and round trips keep the exact bit pattern. The presence bits in `bitField0_` still decide which fields are written, and unknown fields are still passed through `parseUnknownField` and written by `getUnknownFields().writeTo`.

Other work follows from this. ClientInfo and EngineConfig get the same parser renames here, but their field-level read, write and size bodies still need a look to confirm they don't use similar calls. The builder `mergeFrom` paths and the descriptor and field accessor setup in this file should also be checked against how AccountMsgProto, HttpLogProto and AppValidationProto are being changed. Any leftover imports of the unclear `com.google.protobuf` types would also break the build.

A test should round-trip a LogConfig with both fields set, with only one field set and with neither set. It should check that `getSerializedSize()` equals the length of `toByteArray()` and that `has*` flags come back correctly. It should round-trip a LongValue holding a value with the high bit set and check that the value is preserved. It should exercise `parseDelimitedFrom` with several messages in one stream, and each `parseFrom` overload on the same bytes. Finally, it should feed a truncated buffer into a builder merge and confirm that an `InvalidProtocolBufferException` is raised.